The static sound playback class in com.jallatro.sound is being renamed to EventSender, and in the same sweep the scene catalog type is changing name too. SoundManager still refers to the old playback class everywhere: its held instance, its doc comment, and every place it loads an asset into the shared pool and records the returned id. Once the rename lands, the sound loader and every caller that plays sounds must use the new name, or the build breaks. Sound loading and playback should behave exactly as they do today.

Today SoundManager keeps a field `player` of the playback class and constructs it from the Activity in its private constructor. It then opens asset descriptors through `resources.getAssets().openFd`. For each one it loads the sound into the static `pool` on that class and puts the returned id into the static `soundIds` map, keyed by `Integer.valueOf` of the matching constant. The same pattern repeats in the constructor (BUTTON_1, BUTTON_2), in `loadSpecialSounds`, in the long `loadRaceSounds` and in `loadIntensifySounds`. The class doc comment also names the old class as the owner of `pool` and `soundIds`.

The need is purely a name change. The playback class is becoming EventSender, so every qualified reference here has to follow: the field's declared type, the `new` call, and each `pool.load` and `soundIds.put`. SoundManager sits in com.jallatro.sound alongside the playback class, and the other files import both from that package. So there is no import to touch in this file, only the references in its body and the two mentions in the doc comment.

I'm doing a straight rename rather than keeping the old class as a thin alias or a subclass that forwards to the new one. An alias would leave two names for the same static `pool` and `soundIds`. With every call site going through static members, mixing names would be confusing for no gain. The field name `player` can stay as it is, because nothing about its role changes and renaming it would widen the edit without reason.

Because this is only a rename, I'm deliberately leaving the loading logic untouched. That includes the shared try blocks, where one failing `openFd` skips the rest of the group. It also covers the repeated loads: `over_shujusheng.ogg` goes into DATA_SOUND in both the special and race groups, and `over_shouyinji.ogg` goes into INCOME in both the race and intensify groups. The uneven `GameConfig.addProgress(1)` placement stays too, including the bump before BOMB is stored and the single step after CAR_START that covers all four engine sounds. Any change to those would be a separate behaviour change and would muddy a rename that should be mechanical.

Other files move with this. RaceScene, RaceScreen2 and CollisionManager switch their imports and their `play`, `stopAll`, `pool.play` and `soundIds.get` calls to EventSender. RaceScene also moves from SceneData to SpriteAnimData for `spriteAnim`, `mapData` and the `GameConfig.sceneCatalog` setup. GameConfig's `sceneCatalog` field probably needs its declared type updated as well, and I still need to search the rest of the project for leftover references to either old name, plus the renamed class files themselves.

For verification, the first check is that everything compiles with no reference to the old names left. Beyond that, a test should pin that after the constructor and each load method run, `EventSender.soundIds` holds ids under exactly the same constant keys as before. It should also pin that the number of progress steps added by `loadRaceSounds` and `loadIntensifySounds` is unchanged. A smoke check that a play call such as the collision or win sounds still resolves an id from the map would confirm callers and loader agree on the renamed class.